The level-result screen fields in GameCanvas have names like levelValue, scoreValue, movesValue and timeValue. Their contents are actually points, stage bonus, total and best score. These misleading names make the result code and its tests hard to read. The names should match what each field displays.

In loadResult, the value stored in levelValue is points minus stage times 20, which is the points earned. scoreValue holds stage times 20, the bonus. movesValue holds LevelScreen.points, the total. timeValue holds lastScore or "----", the previous best. The locals delta, total, summary and lastLevel share the confusion, and so does bonus, which is really the newly opened level string. rankTitle and scoreTitle label retry and results headings. I want to rename everything to points/bonus/total/best/opened and retryTitle/resultsTitle. That is a pure rename: the label indices 13–19 and the formulas stay as they are. The bonus local then becomes opened, which frees the name bonus for the stage bonus.

Every reader of these public static fields has to follow the rename. That includes the result drawing code elsewhere in GameCanvas, which still needs a look, and LevelTest. The test should keep asserting the same strings, "116", "60", "176" and "----", now through pointsValue, bonusValue, totalValue and bestValue. It should still check that getLevelScore(0) is 176. This pins down that behaviour is unchanged.